Typing into a custom field's text box currently sends the change without regard to the field's data type. Typed changes should be routed with the field's data type known, falling back to plain text when that type is unrecognised, while typed text is still kept exactly as entered.

Right now the OutlinedTextField in CustomFieldFormFields builds an inline lambda that calls onEvent with CustomFieldEvent.ValueChanged(apiName, it) and FieldContext.TABLE. Nothing about the field's dataType takes part, so any per-type handling of typed input would have to be bolted onto every call site. I want the text field to hand its changes to a shared listener built from onEvent, apiName and the resolved CustomFieldDataType. The event itself comes from FieldValueFactory, which for now still returns a plain ValueChanged with the raw text. Dates, choices and lookups keep their own picker events, so only free typing goes through this path.

CustomFieldDataType.fromValue can return null for a type it does not know, so I fall back to STRING rather than dropping the input. The old lambda passed FieldContext.TABLE explicitly. I still need to confirm that the listener passes the same context, or the receiver may treat the change differently. A test should pin down three things: typing produces ValueChanged with the same apiName and the unchanged text for several data types, an unknown type behaves as STRING, and the context reaching onEvent matches what was sent before.